The exception type enum AgentClientExceptionType is now resolved from the com.ctrip.cti.agent.sdk.eunm package, while classes in com.brilerix.cti.agent.sdk still import it from their own eunm package. Those imports need to point at where the enum actually lives, or the SDK will not compile.

In this class the AgentClientExceptionType import points at com.brilerix.cti.agent.sdk.eunm, like its neighbours AgentModeType, ErrorCodeType and EventIdType. That is probably no longer where the type lives. AgentClientException in com.brilerix.cti.agent.sdk.common, which stores this type in its serializeExceptionType field, is being moved to import it from com.ctrip.cti.agent.sdk.eunm. Both places need to resolve the same class. Otherwise the exceptions this class catches or throws would carry a type that does not match what it references, or it would simply not compile. So I change only this one import and keep every other brilerix eunm import as it is. Only AgentClientExceptionType seems to have moved, and I have no reason to touch the others.

Other files that use this enum probably need the same change, and I still need to search the whole project for the old import path. No behaviour changes here. The real check is a clean build, plus a test that AgentClientException still reports the expected exception type.